On the settings screen, the log-out, clear-cache and version rows are wired to view-model calls and view ids that no longer match the current layout and view model. Logging out, clearing the cache and reaching the hidden test screen should work again from those rows.

Right now `SettingActivity` calls `viewModel.logout()` from the confirm button of the logout dialog and `viewModel.clearCache()` from the clear-cache click. It attaches the click listeners to `binding.titleText`, `binding.subtitleText` and `binding.divider`. The layout ids are probably now `pointText1`, `pointText2` and `line1`. The view model probably exposes these two operations as `fetchData()` and `fetchSettings()`. `VipActivity` follows renamed bindings the same way (`layoutContainer`, `picture2`), so I'll make the activity follow the current names rather than renaming the layout or view model back. The names are unclear, so I still need to confirm that `fetchData()` really logs out and `fetchSettings()` really clears the cache before relying on them.

The rest of each flow stays the same. `LoadingDialog` is still shown first. The results still go to `handleLogout` and `handleClearCache`, and `onVersionClick` still handles taps on the version row. A Robolectric account test should drive these steps:
- open settings from the mine tab and tap the row tied to `pointText1`, then confirm the logout dialog;
- check that the user ends up logged out;
- check that the `pointText2` row clears the cache;
- check that tapping `line1` leads to the test screen.